In BookingFrag's view binding class, the two stored view fields have opaque hex-like names, so nobody can tell which view each holds, least of all in unbind() where both are cleared. They should be named after the view they hold (the submit text view and the show_dialog view), in line with the clearer names wanted across the other binding classes. Behaviour must stay the same: the same clicks reach the same fragment methods, and unbind still clears both listeners.

Right now the constructor finds tvSubmit, casts it onto target.tvSubmit and keeps the raw view in a private field so unbind() can clear its listener later. It does the same for show_dialog, except that it stores the view on target.show_dialog without a cast. Each view gets a DebouncingOnClickListener: the tvSubmit click goes to onViewClicked and the show_dialog click goes to showCarDialog. unbind() then sets both listeners to null and clears both fields. The trouble is the field names. Names like view7f090314 and view7f090271 say nothing, so it is unclear which listener is being removed, and getting the two mixed up during an edit would be easy.

I'll rename them viewTvSubmit and viewShowDialog. That is "view" plus the bound id, the same pattern used in LoginActivity_ViewBinding and MyFrag_ViewBinding. The fields are private, and the only places that use them are the constructor and unbind(), so this is a pure rename and nothing outside the class has to change. I could drop the fields and clear the listeners through target.tvSubmit and target.show_dialog. I won't, because unbind() nulls target fields before it reaches the listener cleanup (smart_layout for one, and probably the rest too). The separate fields also keep the class free of any dependency on the target's state during teardown.

The risk is low, but every use has to be updated together. That means both assignments in the constructor and all four statements in unbind(), so that each name clears the view it was set from. A test should check three things: clicking tvSubmit still calls onViewClicked, clicking show_dialog still calls showCarDialog, and after unbind() neither view has a click listener left.